Searching by title and searching by news title for the same term on the same request page produce the same cache key, so one search can return the other's cached results. Each kind of search needs its own cache entry, and the key should show which kind it is.

Right now buildCacheKey starts with requestId and pageNum and then adds "_" plus searchTitle when it is valid, and "_" plus searchNewsTitle when that is valid. Since both terms get the same plain separator, a title search for "tax" and a news-title search for "tax" on request 7, page 2 both come out as 7_2_tax. That collision is the bug. Changing the order or the separator alone would not fix it, because a single term looks identical either way. What the key needs is a marker saying which field the term came from.

I'll tag the news term with "_news_" and leave the title suffix alone, so existing title-only keys stay the same. I'll also update the doc comment to show both forms. A test should check that the title and news-title searches for the same term give different keys. It should also check that a title-only key is unchanged and that setting both terms produces 7_2_tax_news_tax.